The OSS uploader auto-configuration does not switch on reliably. It depends on an UploaderManager bean existing, but whether it sees that bean depends on the order in which auto-configurations are processed. When the manager is registered later, OSS uploading is silently skipped. It should activate whenever the uploader manager is present.

OssUploaderAutoConfiguration is gated by @ConditionalOnBean(UploaderManager.class). That condition only sees bean definitions that are already registered when it is evaluated. UploaderManager probably comes from UploaderAutoConfiguration. Nothing currently forces that configuration to be processed first, so the OSS configuration can be evaluated too early and back off even though a manager will exist. That makes the outcome order-dependent, which explains why it works in some setups and not in others. The same pattern is in HttpSenderAutoConfiguration, which relies on ObjectMapper from JacksonAutoConfiguration, so I'm giving it @AutoConfigureAfter(JacksonAutoConfiguration.class) as well.

The fix is to declare @AutoConfigureAfter(UploaderAutoConfiguration.class) on the OSS configuration. The alternative of dropping the condition would make the configuration load even with no manager present, so I'd rather keep the condition and fix the ordering. The ordering hint only takes effect if these classes are registered as auto-configurations and not picked up by component scanning. That registration still needs a look.

A test should use ApplicationContextRunner with AutoConfigurations.of(...) listing the OSS and uploader configurations, then assert that the OSS beans are present. A matching runner with Jackson and HttpSenderAutoConfiguration should assert that the HttpSender bean exists.